Screens in the "my" section post and handle bus events using bare integers such as 19, 20, 21, 6, 7, 8, 9 and 16. Their meaning is scattered across comments, and a typo silently breaks a refresh. The codes should have shared, named definitions.

Right now MessageFragment posts a new EventCenter with the literal 19 on the default EventBus whenever a refresh succeeds, just before setData(true, list). CommodityFragment, OrderFragment and BasicInfoFragment post that same 19 after their own successes. Receivers switch on other raw numbers: 21 in CommodityFragment, 20 in OrderFragment, and 8, 9 and 16 in BasicInfoFragment. The address screens post 6 and 7. Nothing ties a sender to its receiver except matching integers and comments, so a mistyped code fails without any error. I want one constants class, EventCode, that holds named compile-time constants. Each literal becomes a reference, for example EVENT_CODE_MY_REFRESH in place of 19.

The constants have to be static final ints. OrderFragment's comparison doesn't need that, but the case labels in the switch statements do. Every value must stay exactly the same, because receivers I'm not touching may still match the raw numbers. Those senders and listeners elsewhere still need a look before I convert them. A test only has to check that each constant equals its old literal, so routing doesn't change.